The character keys on the basic keypad get their pressed-state background by looking up a drawable resource name at runtime, and the digit row uses a different name from the letter rows. That lookup is fragile. The keys should look and behave the same but not depend on it. The constructor also stores the activity redundantly, and that should go.

In the constructor of BasicKeypadView, each character key is a plain KeyButton. Its background comes from resourceId(...) with "zix_qwerty_num_btn_press" for row 0 and "zix_qwerty_eng_btn_press" for the other rows. This ties the layout to a name-based resource lookup that can quietly fail. I want a dedicated button type, QwertyNumKeyButton, that takes the context and a flag for whether it is the digit row, and draws its own pressed state. The caller then passes r == 0 and the row distinction stays exactly as it is now.

The constructor also assigns this.activity = inputActivity right after super(inputActivity). The base class probably keeps the activity already, so I'll drop the assignment, but first I need to check that KeypadBase really stores it. The new class has to subclass KeyButton because charKeys is typed that way. Text colour, click listener and adding keys to rows stay unchanged.

A test should pin down that the first row of keys gets the numeric style and every other row gets the letter style, in both pressed and normal states, and that clicks still reach onClick.